The ride cache holds the signed-in account, but other code has no direct way to ask it simple questions about that account: whether the session is active, whether the phone is verified, the email, name, user id, level, type, score, status code, ride and pending counts, credits balance, or whether the account is active. Callers have to dig into the account themselves and handle the case where no account is set. The cache should answer these directly and return sensible defaults when there is no account, so callers never trip over a missing account.

Right now RideCache keeps an AccountData in its account field. setAccount stores it and derives paymentMethodTypes from it, or sets them to null when the account is null. The only way out is getAccount, which always builds a new AccountData and fills it only when an account exists. So a caller that wants one value, such as the user id or the ride count, has to pull out that object first. It then gets an empty instance, not a null, when nobody is signed in. AccountData also has none of these members at the moment, so there is nothing for the caller to read in any case.

My plan is one small accessor per value on RideCache. Each one checks account for null and falls back to a plain default: 0 for numbers, false for isAccountActive, and an empty string for the email and the name. I considered telling callers to go through getAccount, as its shape suggests. But that allocates a fresh object on every call and hides whether an account was ever set. Reading straight from the field keeps the null check in one place. It also matches the existing getters here, which already return empty lists rather than null.

Two of the flags, isSessionActive and isPhoneVerified, return an int: 1 when the account exists and the flag is set, 0 otherwise. A missing account counts as inactive or unverified. I'm keeping them as ints because the code that will read them probably compares them against 0 and 1. isAccountActive stays a boolean. I'll document the 0/1 meaning on isSessionActive so the mixed styles don't confuse anyone. There is one edge case to keep in mind. The empty-string fallback for the email and the name only applies when account is null. If an account is present but its email or name was never set, the getter returns whatever AccountData holds, which is a null String. Callers that print these values probably still need a look.

AccountData has to change along with this. It needs the backing fields (sessionActive, phoneVerified, email, creditsBalance, rideCount, userId, statusCode, name, level, pendingCount, type, score, active) and a plain getter for each. No reply parsing fills them yet, so they keep their Java defaults: false, 0 and null. I'll say that in a comment next to the fields. That way nobody assumes the values come from the server yet. It also means that, with an account set, every new RideCache accessor returns the same default it returns with no account, except the two strings.

A test should fix both paths. With no account set, every accessor returns its fallback: 0 for the ints and for the two int flags, false for isAccountActive, and "" for the email and the name. With a fresh AccountData passed to setAccount, the numbers and flags come through as AccountData's defaults, and getAccountEmail and getAccountName return null rather than "". That would pin down the current behaviour, so a later change to the null handling shows up on purpose.